The public listener interfaces in the SDK's api.listener package still refer to types that have been renamed or replaced in the api.types package. TransferListener and its sibling listeners use the old names for reader info, RF technology, SDK status and reader found report. Now that the types have moved to their new names, these interfaces no longer line up with them. We want every listener callback to take the current public types, so that integrators implement one consistent API and the SDK builds cleanly.

TransferListener declares four callbacks. readerConnectEvent takes an RfTechnology and a ReaderInfo. readerConnectFailedEvent takes an SdkStatus and a ReaderInfo. readerDisconnectEvent takes a ReaderInfo, and readerReceivedReaderFoundReportEvent takes a ReaderFoundReport. The types package is being reorganized around new names. LogListener, DeviceListener, ErrorListener and EventDispatcher are all moving to RfInterface, LcIdMode, ApiError, ReaderFoundInfo and the Neon *Info types. TransferListener has to follow the same mapping, or its signatures will disagree with what EventDispatcher passes in. The mapping is RfTechnology to LcIdMode, ReaderInfo to RfInterface, SdkStatus to ApiError, and ReaderFoundReport to ReaderFoundInfo.

I am only changing the types in the imports and method signatures. The parameter names stay as they are (rfTechnology, readerInfo, status, readerFoundReport), and so do the javadoc and the method names. That keeps the change mechanical and easy to review. Renaming the parameters to match the new types would be tidier, but LogListener keeps its old parameter names too, so I am leaving them alone here for consistency. The javadoc for readerInfo still says "reader related information". That is probably still accurate enough for an RfInterface, but it is worth a look.

Because these are public interfaces, every implementer breaks at compile time: sample apps, test doubles and adapter classes. All of them need their overrides updated. The call sites in EventDispatcher also need to build the new types. That probably means checking that ReaderReportMapper and StatusMapper return ReaderFoundInfo and ApiError. A test should compile a stub TransferListener against the new signatures. It should then check that EventDispatcher delivers a connect-failed event with the expected ApiError and RfInterface, and a reader-found event with the expected ReaderFoundInfo.